The gRPC client for vehicle data misbehaves after failures and on shutdown. If a vehicle event or device state arrives before anyone subscribes to the matching stream, the client crashes. If a subscription stream fails, it stays cached, and later subscribe calls never reopen it. A subscription is recorded as done even when the request was never sent. Disposing a device-scan subscriber leaves the server call running. Stopping the health monitor does not stop polling right away. The client should recover cleanly from stream errors, keep accurate subscription records, and release server resources when consumers leave or monitoring stops.

Right now the vehicle event observer calls vehicleEventEmitter.onNext directly, and the device state observer does the same with activityStreamEmitter. Both emitters are lateinit. They are only assigned when their Flowable gets its first subscriber, and the class doc says forwarding before then would throw. Since the gRPC observer can fire at any time, I will guard each forward with an isInitialized check and drop the event otherwise. The doc comment on vehicleEventStream needs to say events are dropped rather than that the call throws.

The onError handlers for both subscription streams only log. The stored vehicleDataSubscriptionStream or deviceStateSubscriptionStream keeps pointing at a dead call. The subscription maps also still say "subscribed", so changeEventStreamSubscription and changeStateStreamSubscription skip repeat requests unless forced. On error I will null the stored stream and clear its map, so the next change opens a new stream and resends. Clearing the map also matches the documented meaning: a missing key means "not requested". These maps are now written from gRPC callback threads as well as callers, so I will wrap them in Collections.synchronizedMap. Iteration over them elsewhere still needs a check for explicit synchronization, since the synchronized wrapper does not cover iterators.

The two change methods currently record the requested state after the try/catch, whether or not the stream existed or onNext threw. That is how a failed request becomes permanently "done". I will move the map write inside the success branch, right after onNext. A failed send then leaves the state unrecorded, and the next call retries.

For the device scan Flowable, the response observer is a plain StreamObserver, so disposing the subscriber has no way to stop the server-streaming call. The alternative of tracking calls separately is clumsier. Instead I will implement ClientResponseObserver. beforeStart hands me the ClientCallStreamObserver, and I can register emitter.setCancellable to cancel it. Cancelling the call makes gRPC deliver onError with a CANCELLED status. Forwarding that to an already cancelled emitter would route it to the global RxJava error handler, so onError checks emitter.isCancelled first.

To stop polling, stopHealthMonitor only flips healthMonitorRunning. The polling loop notices only after its current delay ends. I will keep the Job returned by launch in a new field and cancel it in stopHealthMonitor. Keeping the flag as well means startServerHealthMonitoring's early-return guard still works. After closing the streams in the existing try block, I will also null both stored stream references so a restart builds fresh ones. One thing to check: if cancellation lands mid-cycle, the loop's try block probably catches CancellationException, so I need to make sure it does not swallow it in a way that keeps the loop alive.

Tests should pin down the following. An event arriving before any subscriber does not throw. After onError on either subscription stream, the stored stream is null, the map is empty, and a subsequent non-forced subscribe sends a request. A send that throws leaves the map without the key. Disposing a scan subscription cancels the underlying call, and the resulting error does not reach the Rx error handler. stopHealthMonitor cancels polling without waiting out the delay.